String helpers are imported from com.melsabex.app.hearfun.util.StringUtils2 across the app: the downloaded-chapter screen, caches, players, fragments, the spider client and more. The "2" suffix is confusing and suggests a duplicate or temporary class. Callers should use a single, plainly named StringUtils for checks like isNotEmpty, with behaviour unchanged. A clear name makes the utility easier to find and avoids further near-duplicate helpers.

In DownloadedChapterActivity, the play-state update (case 200) and the list refresh (case 211) both guard on StringUtils2.isNotEmpty(bookUrl) before comparing it with book.getDetailUrl(), so only events for the current book act. The same guard pattern appears in DataCache, PopWindowItemViewHolder, OnlineConfigTask, BookChapter, BookDetailFragment, BookCityFragment, SpiderClient and PlayService. The class is being renamed to StringUtils. A Java import cannot alias a class, so I have to update the import and every qualified call in each caller. I also still need to check whether a StringUtils class already exists in the util package, which could clash.

This is a mechanical rename. The null-or-empty semantics must stay identical, otherwise the early-outs in the 200 and 211 handlers could start firing on empty book URLs. A project-wide search for StringUtils2 must come back clean so the build compiles. No new behaviour needs a test. Compiling, and running any existing tests for isNotEmpty under the new name, covers it. The key check is that null and "" still count as empty.